Push notifications misbehave in two ways. A data message that lacks a "message" or "clientId" field crashes the messaging service instead of being shown. When several notifications are on screen, tapping an older one opens the newest one's title and text. Every payload should be handled, and each notification should open its own content.

In onMessageReceived I call contains("logout") directly on the "message" value, and equalsIgnoreCase directly on the "clientId" value. Either field being absent throws a NullPointerException. An advertisement that carries only a title, type and image hits this. I'll null-check "message" before testing for logout. For the client check I'll call equalsIgnoreCase on Constant.CLIENT_ID instead. That treats a missing clientId as "not ours" and avoids an extra branch. The tap problem comes from PendingIntent.getActivity always using request code 0. Intents that differ only in extras resolve to the same PendingIntent, so each new notification reuses or replaces the previous one's extras. I'll pass the notification's id as the request code so each notification gets its own PendingIntent. That id is probably derived from the time, which still needs a check here.

NotificationUtils.showNotificationMessage has the same request-code-0 bug. There I'll compute the time-based id once and use it for both the PendingIntent and notify(). The tests should post two notifications a minute apart, once with a message lacking "message" and "clientId". They should then assert that two are posted and that each tap intent's notificationMsg or notificationTitle extra matches that notification's own displayed text.